The order-food screen still calls the old service methods for loading an order's dishes and for returning them. Those calls need to point at the trade-oriented endpoints the service interface now exposes. Otherwise this presenter drifts out of step with the rest of the app's order handling.

This presenter makes two service calls. loadOrderFoods calls getOrderFoods(shopId, orderNo), and the subscriber expects an OrderReturnBean. The return-food method calls returnFoods(AppConfig.refreshToken, shopId, orderNo), and the subscriber expects a String. Other presenters are being moved to renamed methods in the same sweep. OrderDetailPresenterImpl gets getTradeMergeDetail and manualSettlement, and AreaPresenterImpl gets getListController. The old names here probably will not exist on the service once it is renamed. The matching replacements are getTradeListDetail and deleteTradeFood.

I keep the arguments exactly as they are: shopId and orderNo, plus the refresh token for the delete call. The subscriber types stay as they are too. Only the method being called changes. That keeps this a pure endpoint switch rather than a behaviour change. I still need to confirm two things in the service interface. First, the new methods must exist. Second, their return types must still wrap OrderReturnBean and String. A test should check that each presenter action hits the new endpoint with the same parameters.